The app bar state listener fires its state callback on every scroll offset change, even when the state (expanded, collapsed or idle) has not changed. Subclasses that react to the callback therefore repeat their work on every frame of a scroll. The callback should fire only when the state actually changes, so that listeners handle real transitions once.

Right now onOffsetChanged maps the offset to a state and calls onStateChanged unconditionally. An offset of 0 means EXPANDED, an absolute offset at or beyond getTotalScrollRange means COLLAPSED, and anything else means IDLE. Only after the call does it record mCurrentState. The field is tracked but never used to filter, so a slow collapse delivers IDLE dozens of times. I'll compare the new state with mCurrentState and call onStateChanged only when they differ, still updating mCurrentState afterwards. I'll also fix the doc comment so it describes transition-only reporting. I'm keeping the guard inside this final method rather than making each subclass deduplicate, because the field already lives here.

There is one edge case. mCurrentState starts as IDLE, so the first offset inside the scroll range produces no callback, while a first offset of 0 does report EXPANDED. There is also a catch: the offset passed along becomes just the value at the moment of transition. Any subclass that used the repeated IDLE calls to follow the scroll position continuously will stop getting updates, so I probably need to check the existing implementations. A test should feed a run of offsets and assert that one callback arrives per transition, with none while the state stays the same.